The pocket item view binding can only be built from a view that already exists. Callers, such as a list adapter, must inflate the pocket item layout themselves before binding. They want a single call that inflates the layout and returns the binding, optionally attached to a parent, like standard view bindings offer.

Right now PocketItemBinding exposes only bind(View), which looks up child views by ID in a fixed order and reports the first missing ID. Every caller therefore has to inflate R.layout.cp_item_pocket by hand and pass the root in. That repeats the layout reference at each call site and differs from the usual ViewBinding shape. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false and adds the root to the parent itself when asked, so the returned root is the item view and not the parent. Then it delegates to bind so the ID checks stay in one place.

The parent is @Nullable, but attachToParent with a null parent would throw a NullPointerException. I'm following the conventional form and leaving that to callers. This needs the LayoutInflater, ViewGroup and Nullable imports. Call sites that inflate manually can probably switch over; those still need a look. A test should inflate with and without attaching, and check that the root is the item layout and is added to the parent only when requested.